The player and session layer behind OctoStream has been reworked. Its signal session type, that session's lookup methods, the player's id field and several dispatcher task classes now have different names. OctoStream still refers to the old ones, so it no longer fits the code around it. OctoStream needs to work against the reworked player without any visible change in behaviour. Text lookups must still return null and queue a task when no session exists yet. Attribute, option, buffer and stop calls must still be posted to the dispatcher. The toString description must keep its "STMP-<id>-<url>" form.

OctoStream is a thin front over a PullStreamPlayer. getId3Text and getTextAtTime fetch the player's signal session. When there is none, they post a task (ThumbnailLatencyTask or GetTextAtTimeTask) and return null. Otherwise they hand the call to the session's getId3Text or getTextAtTime. setStreamAttribute, setStreamOption, setBufferLength and stopStream each post one task to player.dispatcher. The constructor builds the description from player.streamId and the url.

The need comes from the rename across the session layer. getSignalSession now gives a ListenInfoSession. Its lookups are thumbnailUrlAt(int) and formatThumbnailUrl(long), and the listener side is set up through setSignalSession(ListenInfoSession). The player exposes sessionId rather than streamId. The task classes this file used now go by other names. So I point each call at its current counterpart: ThumbnailOctotimeTask for the getTextAtTime fallback, SetValidationTask for attributes, SetAuthTask for options, SeekMediaTimeTask for the buffer length, and RequestPlayTask for stop. Some of these names read oddly next to what the methods do, for example SetAuthTask for stream options and RequestPlayTask for stop. Before I rely on them, I still need to open each task class and confirm it carries the behaviour the old task had.

I keep OctoStream's public methods as they are and only swap the internals. Callers depend on these signatures, so renaming or adding an adapter layer here would spread the churn further. The null path matters most. The guard, the queued task and the null return stay, and the comments that warn callers to handle null stay true. The description keeps its "STMP-" prefix and dash separators and only takes its id from the new field.

A test should check three things. With no session, both text lookups return null and post exactly one task each. With a session present, the results come straight from thumbnailUrlAt and formatThumbnailUrl with the argument unchanged. Each setter and stopStream posts the expected task type with its arguments. toString should give "STMP-7-u" for session id 7 and url u.